The offline question-record dialog, like several other screens, reaches the event bus through opaque names: the `q.e.a.a` bus class and the `q.e.a.d` subscriber annotation. Nobody reading the dialog can tell which library it talks to or what the annotation means. The dialog should refer to the event bus by its readable, fully qualified library names and behave exactly as before: register on open, unregister on destroy, close on the "DoQuesRecordOffLineDateFresh" event.

Today DoQuesRecordOffLineDialog calls `q.e.a.a.b().d(this)` in initLayout. It calls `q.e.a.a.b().e(this)` in onDestroy. Its onEventMainThread(Bundle) carries `@d(tag = "DoQuesRecordOffLineDateFresh")` and simply calls finish(). Those single-letter names give no hint that this is the simple-eventbus library. The same pattern appears in the offline activity, the accomplish fragment, SubmitPaperUtils (which posts that tag with state 1 or 0), the skin-change panels and TopOneFragment. So I move them all together to the `org.simple.eventbus` package: `EventBus` and `Subscriber`.

The method names b/d/e/c on the bus stay as they are. The other call sites use them that way too, so only the package and class names change. I keep the fully qualified `org.simple.eventbus.EventBus` inline, matching the old inline style and the sibling files. I replace the annotation import with `Subscriber`. The tag string must stay byte-for-byte identical, or the dialog stops closing when SubmitPaperUtils posts. The register/unregister pairing in initLayout/onDestroy must stay balanced. A test should post a Bundle under that tag, with either state value, and check that the dialog finishes. It should also check that a destroyed dialog no longer receives the event.